In the programme guide, a programme that has already ended cannot be watched, even when the provider keeps an archive for that channel. Choosing a past programme should play it from the archive, with the same access rules as live channels. When it cannot be played, for example because there is no archive or the licence refuses, the app should say so instead of doing nothing.

Today PlayerHandle only starts live channels: it resolves the channel through container.resolvePlayback, plays the result and sets controller.current. I want a catchUp entry point that goes through the same gate. It first checks catchupRequest, so a channel with no archive, a programme that has not ended, or one outside the archive window returns false before anything is resolved. A LicenseException or a null link also returns false. The guide turns false into its message.

After the gate, I rebuild the request from channel.copy(url = link.url) and not from the catalogue URL, because the Xtream timeshift address is built from the stream URL. That check can fail again, so startCatchUp also returns false. I keep startCatchUp separate and non-suspending so a test can drive the step after the gate directly. Catch-up has no playlist id, so I pass an empty id and a blank PlaylistAccess. I still set current to the channel so the player knows what is on. Tests should cover an archived programme that plays, a channel without catch-up that shows the message, and a programme that has not ended yet that is refused.